The order detail screen no longer matches the renamed network callback API: its request callbacks still implement the old error hook, so the screen fails to build. It should report failures through the current callback method and use the shared permission-denied handling in `PermissionUtils`, like the other screens.

Two request callbacks in `OrderDetailActivity` override `onError(String)`. Both hide the progress bar and toast the message. Across the app, the `HttpCallback` failure hook is being renamed to `onFailure(String)`, and its success hook to `onSuccess`. Once that happens, these `@Override` annotations point at a method that no longer exists, and compilation breaks. The fix is to rename both overrides to `onFailure`. The bodies stay as they are, so users still get the same toast and the spinner is still dismissed.

I need to keep `HttpErrorDetailCallback` apart from this. In that interface the two-argument hook moves the other way, to `onError(int, String)`. I should check that neither callback here is of that type before renaming.

The permission callback's `onDenied` currently calls `PermissionUtils.openAppSettings` directly. I'll route it through `PermissionUtils.handlePermissionDenied` instead, so the denied case is handled the same way everywhere. I still need to confirm what that helper does before relying on it.

A build is the main check. I also want to verify by hand that a failed order request still shows the error toast and hides the progress bar.